Gallery detail screens sometimes show the comment, share and other counters in the info strip, although galleries should show only the date. The gallery strip has to hide the counters however the decorator is called, so gallery pages look consistent.

Today `DetailGalleryInfoStripDecorator` declares `updateData(DetailGalleryStrip)`. This is an overload, not an override of the base `DetailInfoStripDecorator` method, so Java picks the method by the static type at the call site. When a caller holds the decorator as the base type, or passes a plain `DetailStrip`, the base `updateData` runs alone. The base fills the counters, and nothing hides `tvComments`, `tvShares` and the rest. Galleries then show the counters the method's doc comment says they should not.

I could cast at every call site so the overload gets chosen. That is fragile and easy to miss in new code. I'd rather make the method accept `DetailStrip` and mark it `@Override`, so dynamic dispatch always reaches it and the compiler catches any future signature drift. I still need to check that the base method takes `DetailStrip`. I also need to see whether `DetailGalleryStrip` is still used elsewhere or can go. A test should call `updateData` through a base-typed reference on the gallery decorator and assert that the counter views are `GONE` while the date stays filled.